The numeric accessors in JSONUtility (getInt, getLong, getFloat, getDouble) carry casts that do nothing. Examples are (int) on a value that is already an Integer being unboxed into an int return, and (long) around Long.parseLong. They add noise, trigger redundant-cast warnings and hide the casts that really matter, the ones that narrow or truncate. I want these redundant casts cleaned out so that every cast left in these methods marks a real conversion. Behaviour for every input type must stay exactly the same.

Each accessor checks the runtime type of obj and converts it to the return type. Some branches unbox the same wrapper as the return type, for example an Integer in getInt, a Long in getLong, a Float in getFloat and a Double in getDouble. In those branches the outer primitive cast is redundant, because unboxing to the method's return type happens implicitly. In the same way, Integer.parseInt, Long.parseLong and Double.parseDouble already return int, long and double, so casting them to the same type achieves nothing. I will drop exactly those casts.

I am keeping every cast that changes the value. That covers (int) on a long, which wraps as the comment notes, and (int) or (long) on double and float, which truncate toward zero and saturate, with NaN becoming 0. It also covers (float) on a double and the (float) applied to Double.parseDouble in getFloat, which really narrows. The inner unboxing casts such as ((int) (Integer) obj) are also left alone. They are harmless, and keeping them keeps the change limited to what warnings actually flag. I could rewrite everything with Number.intValue() and similar calls, but that would change the shape of the methods and invite subtle differences in behaviour. A minimal removal is easier to verify.

Since each removed cast is a no-op, every result should be bit-identical. A test should pin one case for each type in each accessor. That means an Integer and a Long passed through unchanged, a numeric String parsed, and a non-numeric String still throwing NumberFormatException. It should also confirm that null and unknown types return def, that 4294967297 as a Long gives 1 from getInt, and that 1e12 as a Double gives Integer.MAX_VALUE. Similar cleanups in other classes are independent of this one.